The loading dialog task can crash the app. It runs on the UI thread, and if the context behind the listener's weak reference has been cleared in the meantime, building the dialog and reading its string resource fails. When the context is gone, the dialog should simply not be shown.

ShowDialogTask.run dereferences listener.contextRef.get() twice. The first call passes the result to the LoadingDialog constructor, and the second calls getString on it for the message. The comment above already admits the problem. The reference is checked before the task is posted, but the context can be collected before the runnable actually executes, so either call can receive null. The second read could even disagree with the first. I'll read the reference once into a local, return early if it is null, and use that single local for both the constructor and the resource lookup. That closes the window between the two reads.

Returning early leaves listener.loadingDialog unassigned. Whatever code later dismisses the dialog probably needs to tolerate a null there, and that still needs a look. The DialogCancelListener wiring and show() stay the same. A test should clear the weak reference before running the task and confirm that nothing throws and no dialog is created.